The image-loading code is written against unclear short names such as com.c.a.b.f.c, method a, and com.c.a.b.c.b.a. Nobody can tell which Universal Image Loader types, callbacks or helpers are in use, and it cannot be built against the real library. It should use the library's real public API names, with behaviour unchanged.

FadeInImageListener currently extends com.c.a.b.f.c and overrides a(String, View, Bitmap). The parameter names (imageUri, view, loadedImage) and the sibling listener code show these are Universal Image Loader's SimpleImageLoadingListener and its onLoadingComplete callback. The static call com.c.a.b.c.b.a(imageView, 1000) is FadeInBitmapDisplayer.animate, because ImageLoaderUtils builds com.c.a.b.c.b(1000) as the fade-in displayer. I am renaming these to the library's public names throughout: the base class, the override, and the animate call. I am not adding wrappers or aliases, because other classes such as PictureDownloadListener and ImageLoaderUtils switch to the same real API and the whole set has to agree.

The logic stays as it is. A null bitmap or a non-ImageView target gets no animation and is not recorded. Each URI fades in only on its first display, over 1000 ms, and then goes into the synchronized displayedUris list. A test should check three things. The first successful load into an ImageView animates once. Repeat loads of the same URI do not animate. Null bitmaps leave the list untouched.